The link-opening action for the donate and source links is typed against opaque, unclear helper types (jf1, UrlOpener, jb4) rather than the Compose and Kotlin types it really uses. That makes it hard to read and to wire into Compose code. It should use the real UriHandler, Function0 and Unit types, while opening links exactly as it does now.

Today OpenLinkAction implements jf1 and overrides a(). It holds a UrlOpener and calls its a() with one of two fixed links. It returns jb4.a, which is probably a unit value. Kind 0 opens the donate link, and every other kind falls to the default branch and opens the source link. None of these names says what it is, and callers in Compose code are likely to pass a UriHandler and expect a Function0. I will make the class implement Function0, override invoke(), take androidx's UriHandler, call openUri, and return Unit.INSTANCE. Other files are moving from their own wrappers to Kotlin types in the same way, such as Function2, Ref.IntRef and ProducerScope. That way is better than adding an adapter around UrlOpener.

The branching on kind stays exactly as it is, including the catch-all default. Every place that builds OpenLinkAction probably needs a look, so that it passes a UriHandler and calls invoke() rather than a(). A test should check that kind 0 opens only the donate link. It should also check that kind 1, and any other byte, opens only the source link, with each call returning Unit.